The activity and fragment code that looks up views still wraps nearly every `findViewById` call in an explicit cast, like `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. The order detail screen, the taxi map fragment and the "waiting for answer" screens are all like this. The casts add noise, draw redundant-cast warnings from the IDE and lint, and have to be kept in step with the declared field types by hand. I want these lookups written without the casts across the app. Every screen, dialog and map info window must behave exactly as it does today.

Right now, `onCreate` in `OrderDetailActivity` binds about two dozen views, and each lookup is cast to the type of its field. Examples are `ll_content` as `NestedScrollView`, `orderdetail_head` as `RelativeLayout`, the help, message, call and more buttons as `LinearLayout`, the title and state labels as `TextView`, `orderdetail_back` as `ImageView` and `mapView` as `MapView`. The call-driver and 48-hour dialogs do the same on the inflated `dview`, casting to `TextView` and `Button`. `render` casts the info window title to `TextView` and wraps it in an extra pair of parentheses. `CheFragment`, `WaitForAnswerActivity` and `WaitYiDiAnswerActivity` follow the same pattern, including lookups through `Window.findViewById` on dialog windows.

These casts are leftovers from when `findViewById` returned a plain `View`. On newer platform and support libraries, the method is generic and infers its return type from the assignment target. That makes each cast redundant, and the tools flag it. I should confirm that the compile SDK is high enough for the generic signature on `Activity`, `View` and `Window`. Otherwise dropping the casts will not compile. I expect it probably is, because `CheFragment` already assigns `Main_Start_Line` without a cast.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and keep the declared types as they are. I considered changing field types to `View` where only click listeners are attached. That would widen the change and lose information, so every declaration stays put. I also leave the `(LayoutInflater) getSystemService(...)` casts alone. That method is not generic, so its cast is still needed.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout whose view type does not match its field still fails with a `ClassCastException` at the same spot. The error is simply no longer written out in the source. The edge case to watch is any call whose result is used without a target type, such as a lookup chained straight into a method call or passed to an overloaded method. There, inference has nothing to go on, and the cast or a typed local has to stay. In `render`, the old code assigned the cast result to `titleUi`, so a plain assignment works. Local declarations such as `orderdetail_close`, `orderdetail_mask_cancel` and the dialog buttons keep their explicit types, and those types drive the inference.

The translation logic posted on `ll_content` depends on `slide_content.getHeight()` after layout. Only the lookup of those two views changes, and the posted runnable stays as it is. The same holds for the listeners, the `Typeface` on `orderdetail_busnumber` and the `mapView.onCreate` call. Beyond the files I have named, other classes probably use the same cast pattern. I will search the project for casted `findViewById` calls so the cleanup is consistent.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A smoke pass should then show that each affected screen still inflates and binds without a `ClassCastException`. For this screen, that means the order detail view slides into place, the call dialogs appear with their titles and buttons, and the map info window shows the pickup location text.